The unlock-all-workouts subscription screen no longer compiles against its surroundings. It has no presenter and view contract of its own. It also references the congratulations launcher, the monthly 7-day-trial SKU and the generic base presenter in forms that no longer match those types. It needs to build again, and the subscribe flow, price display, congrats, info and close actions need to work from this screen.

Today the activity calls CongratsActivity.createIntent directly, looks up the trial price by comparing against SkuItem.Subscription.SubscriptionMonthly7DaysTrial.id, and declares getPresenterView as returning a raw BasePresenter. BasePresenter is generic, so the raw return type is wrong. SkuItem's subscription objects are Java classes that expose an INSTANCE field, so the trial id has to go through INSTANCE. The congrats intent factory probably sits on a LAUNCHER object now; that is worth confirming in CongratsActivity. I adjust the three references rather than reshaping those other classes, because they are shared. BasePresenter<*> is enough here because the activity only hands the presenter to the base class.

The presenter and view interface still need writing. setSource maps SkuItem.companion.getAll() to formatted SubscriptionPrice entries. One edge case stays as it is: showSkuList uses first, which throws if the list has no monthly 7-day-trial entry. A test should check that the trial price reaches tvBottomText, that onSubscribeClicked starts the trial purchase, that a successful purchase opens congrats with its id, and that a cancelled purchase leaves the screen unchanged.